The banner and interstitial tests for SupersonicCommunicator are hard to read. Every call into the game thread is wrapped in an anonymous Runnable with an overridden run method, so a single line of intent takes five or six lines of boilerplate. A small private helper exists only to cut that noise for the interstitial stop call, which puts the test's real action one hop away from where it is used. The tests should state directly what they do from the game thread, in a compact form. Each test's behaviour and assertions must stay exactly as they are now.

Right now each test passes an anonymous Runnable to fromGame, and that Runnable calls one or two static methods on SupersonicCommunicator: playBannerAd, or stopBannerAd with 0 or 1. The wrapping is pure ceremony. It hides the sequence each test is checking, such as play twice, play then stop, or stop then play, under indentation and override annotations. There is also a private static stopWithInterstitial method. It exists only to wrap fromGame around stopBannerAd(1), probably because writing the anonymous class out each time was too noisy.

Runnable is a functional interface, and fromGame takes one, so the project presumably compiles test sources at a Java level that supports lambdas. I still want to confirm the build settings allow Java 8 language features in tests before I rely on this. If they do, each call site collapses to a lambda or a method reference.

When the body is a single no-argument static call, I'll use a method reference, SupersonicCommunicator::playBannerAd. stopBannerAd takes an int, so it cannot be a plain reference to Runnable, and a short expression lambda like () -> SupersonicCommunicator.stopBannerAd(0) fits there. Where two calls must run together inside one game-thread hop, as in the double play and the stop-then-play case, I'll use a block lambda. Keeping them in one fromGame call matters: the tests deliberately check what happens when both run in the same batch, for example that a stop run first cancels a later play. Splitting them across two fromGame calls would change what is being tested.

I'll drop stopWithInterstitial and inline fromGame(() -> SupersonicCommunicator.stopBannerAd(1)) at each use. With lambdas the helper no longer saves anything meaningful, and the direct call reads closer to the other tests. The helper declared throws InterruptedException. That doesn't matter after inlining, because every test method already declares throws Exception and fromGame's own checked exception propagates the same way.

The semantics should be identical. A lambda and a method reference both produce a Runnable that does what the anonymous class did. The method reference is bound lazily to a static method, so there is no evaluation-order difference from the original call. No state is captured, so there are no effectively-final concerns.

Nothing else needs to change: fromGame's signature stays, and all assertions remain as they are. The check is simply that every test in the class still passes unchanged. That covers the layout parenting, the banner removal and text reset, the interstitial showing only when loaded, and the dialog counts after back-press. It confirms the refactor kept the batching of calls per fromGame intact.